Several methods store a value in a local variable only to use it or return it on the very next line, such as the anchor message passed to the home timeline request or the view built in the list adapter. This adds noise. The code should read more directly while behaving exactly as before.

In the home view's timeline loading, the else branch copies `anchor` into a local `PPMessage message` and passes that copy to `httpRequest.getHomeTimeLine`. The copy adds nothing, so I pass `anchor` itself. Likewise `newView` inflates `R.layout.list_item_home` into a local `view` and returns it on the next line, so I return the result of `inflater.inflate` directly. Neither edit changes any value, call order or exception path. The `PPException` handling around the request and the null-anchor branch stay as they are.

The same pattern shows up elsewhere. For example, `FriendHomeLinePage` assigns the result of `api.getFriendHomeLine` to a local only to return it, so I treat that the same way. This is purely a readability cleanup, so I need no new tests. The existing behaviour of timeline loading and list rendering should stay identical. A quick compile plus a check that the home list still loads and pages is enough.